The app cache manager still loads apps through the old helper classes: the old compat checks, size scanners, date and toast helpers, and the old AppInfo setters. The rest of the code base now uses a different utility set and a different AppInfo convention, in which an entry's app name holds the package id and its package name holds the visible label. Until the loader follows that convention, the app list, the cache totals, the ignore list and app removal disagree with the code that reads them. The wanted outcome is that they all agree again.

Today CacheManager builds every AppInfo itself. It calls setPackageName with the package id and setAppName with the loaded label, and records the APK path through setSourceDir. It formats the install date into setInstallDate and marks ignored apps with setIgnored. It picks a size scanner through Compat.isModern and the AppSize classes. Everything else that consumes these entries now expects the other convention. For example, the app actions helper launches and shares apps using getAppName as the package id and getPackageName as the label. So an entry built here would launch the label and share the package id as the name.

The cause is a renaming across the helpers and the model that this class has not yet followed. I am not going to add an adapter or keep the old names alive next to the new ones. Two parallel AppInfo conventions in one code base is exactly how these swaps go wrong. So I will move CacheManager onto the same API everyone else uses. Compat becomes VersionUtils, with isAtLeastLollipop as the scanner switch. I believe that is the same split isModern made, but I should confirm it before relying on it. AppSize and its two implementations become SizeCalculator, StatsSizeCalculator and LegacySizeCalculator, and scan becomes calculateSize, or calculateCacheSize for the system-app branch that only counts cache. DateUtils.format becomes DateFormatter.formatDate, and ToastUtils.show becomes ToastUtil.showToast.

On the model side, the package id goes into setAppName and the label into setPackageName. The APK path goes through setApkPath/getApkPath, and the ignored flag goes through setChecked/isChecked. The formatted install date goes into setIconUrl. That name is unclear for a date, but it is the field the model now offers for it, so I will follow it rather than invent a new one.

The care point is every place that means "package id". That covers the ignore-list substring check against the stored string and the add/remove of "pkg," in the preferences. It also covers removeApp's equalsIgnoreCase match and the getApplicationInfo lookups in the refresh paths. All of these must switch from getPackageName to getAppName. If I miss one, a label would be looked up as a package and fail with NameNotFoundException, or the ignore list would stop matching. The "app loaded" log line will now print the package id instead of the label, which is harmless. The stopped-flag fallback, the external-storage location code 1, the API 9 lastUpdateTime check and the "always not ignored" rule for freshly added apps keep their current behaviour.

LegacySizeCalculator is changing alongside this. Its observer can answer after calculateSize returns, so it now stores the cache size on the AppInfo inside the callback. It also keeps the human-readable total in the source-dir field rather than overwriting the install time. I will not rely on the return value being complete on that path, but the totals accumulation here stays as it is. Any other callers of the old names in the project still need a look.

A test should install a few packages through the AppHost helper and load the list. It should check that getAppName is the package id and getPackageName the label. It should check that an app named in the "ignoreall" preference comes back checked and is skipped when the "ignore" setting is on. It should check that removeApp drops the right entry, and that an app on external storage has location 1.